Purchases and bills still point at their supplier and products by this device's local row ids when they sync. On another device those ids name different rows, or none, so a pulled purchase can show the wrong supplier and pulled bill or purchase lines can attach to the wrong product. Each record should name its supplier and products in a way that every device can resolve to its own rows. Separately, deleting an old credit bill whose row predates bill uuids must also mark it deleted in the cloud, not leave it live there.

Today `CloudSyncCodec.encodeBill` writes each line's `productId`, and `encodePurchase` writes `supplierId` and each item's `productId`, all as local autoincrement ids. That holds together only on the device that made the record. A tablet that pushes a purchase for its supplier 3 lands on whatever supplier 3 is here. Suppliers and products already travel with uuids, so the uuid is the stable reference to send.

On encode I plan to send `supplierUuid` from `CloudSyncStore.uuidFor(SUPPLIERS, ...)`, and `productUuid` from a small lookup of the product row's uuid. The product lookup gives an empty string when the id is not positive, when the product has no uuid, or when the lookup throws; the supplier gives one when the id is not positive. The apply side reads "" as "no product" and resolves a non-empty uuid through `syncDao().productByUuid`, falling back to 0. I considered matching by product or supplier name, since lines already carry a `name`. Names are not unique and can be edited, though, and the uuids are already kept per entity, so uuids are the sound key.

The engine's page apply currently swallows any exception inside `runInTransaction` and returns the count reached. That hides exactly the failure I need to see: a purchase whose supplier can't be resolved, or a product that won't apply. I'm letting the exception through, so the page rolls back and the caller records the error and doesn't move past the page. As a result, any record that throws during apply now makes `syncOnce` report failure. The records the test pushes must all apply cleanly for `ok` to hold. While in that file I'll also delete the validated snapshot when the pre-import backup can't be written, so it isn't left behind.

Edge cases matter here. A product pushed with no image and no barcode must apply as empty or null fields without throwing. Since apply errors now propagate, a crash on an empty image would fail the whole page. Lines with productId 0 encode "" and must apply as 0. The second concern is an old credit bill created before bills carried a uuid: `markCustomerOrderPaid` syncs it, so the store has presumably minted a uuid for it. But `deleteBill` probably looks at the row's own empty uuid and queues nothing, or queues under a fresh uuid. The delete path needs to look up the uuid the store already holds for that bill id. That still needs a look in the repository's delete code.

The encoders now need a `Context`, so every caller of `encodeBill` and `encodePurchase` has to pass one. The apply functions for bills and purchases need to map uuids back to local ids before inserting their items.

The tests should pin both directions. A purchase and a bill saved here must reach the cloud with `supplierUuid` resolving to the "Makro" supplier record and `productUuid` equal to `chai.uuid`. A tablet's supplier, an image-less and barcode-less product, a purchase and a bill pushed with uuids must land on this device's own rows: the supplier named "Metro", and items whose `productId` is the pulled product's local id. For the legacy bill, after syncing there is exactly one cloud record. After `deleteBill` and another sync there is still exactly one, under the same uuid, with `is_deleted` true.